The SDK's adapters and activities are full of leftovers: redundant casts on view lookups, and unclear names such as hView, curentity, item2 and the handler field _handle. In the open-server adapter, setVoucherList is misnamed. The code should read consistently and behave exactly as before, so that future maintenance is easier.

In initContentView, each TextView is fetched with findViewById and then cast explicitly to TextView. The same pattern repeats across the month-card, open-server and table adapters and the two month-card activities. If the project builds against an API level where findViewById is generic, the target type is inferred and the casts add nothing. That is probably the case, and I should confirm it before relying on it. In this file I only drop the three casts. The local names moneyView, countView and hintView are already clear, and the hint text built from fen2yuan of getMinPay and getMoney stays exactly the same.

The wider cleanup needs more care, because some renames cross file boundaries. If setVoucherList becomes setOpenServerList, or FloatMenuPresenter's _handle becomes handler, every caller has to be updated. I still need to search for those callers. Other renames are purely local and cannot break anything. There is no behaviour to test here. What should hold afterwards is that the build compiles and that the voucher item still shows the same money, count and 满…元减…元 text.